The ticket navigation callbacks — starter sheet to landing, landing to create, and note submit back to detail — build their options with a custom NavRouteOptions builder. They set its pop-up fields one by one and go through the NavHostController.navigate$default helper. These should use the standard navigation library options and the ordinary navigate call instead. Behaviour must not change: the inclusive pop-up with no saved state, and single top only where it is set today.

Right now NavigateToTicketStarter creates a NavRouteOptions.Builder and assigns popUpToClass to the TicketStarter KClass. It sets popUpToId to -1, popUpToInclusive to true and popUpToSaveState to false. It then calls the static NavHostController.navigate$default with a mask of 4 to reach TicketCreateLanding. Setting the fields separately is fragile, because nothing makes the id and class settings agree. The defaulting helper with its numeric mask is also unclear to read. The library's NavOptions.Builder already has setPopUpTo taking a class, inclusive and saveState together, so I'll use that. I'll call navigate on the controller directly, passing the built options and an explicit null for the third argument, where the helper was probably filling in a default.

I'm passing true and false to keep the inclusive pop-up with no saved state, so the sheet still closes. This path deliberately does not set launchSingleTop, unlike the landing-to-create and note-submit navigators, which get the same conversion. Any other callers of NavRouteOptions still need a look. A test should check that after this navigation TicketStarter is gone from the back stack, TicketCreateLanding is on top, and launchSingleTop is false.